When the app navigates from one Activity to another, the lifecycle recorder reports it as being in the background, even though the user never left the app. The foreground flag should turn false only when the app truly goes to the background, so any code that reads it gets a correct answer.

Right now `LifecycleRecorder` sets `inForeground` to true in `onActivityResumed` and to false in `onActivityStopped`, whatever the Activity. On an in-app transition, Android resumes the new Activity before it stops the old one. The sequence is old onPause, new onResume, then old onStop. So the late onStop of the outgoing Activity turns the flag off while the new Activity is visible. I track which Activity was resumed last. In onStop I clear the flag, and that reference, only if the Activity stopping is that same one.

I could count started and stopped Activities instead. Keeping a single reference is smaller, though, and it matches the ordering problem directly.

Edge cases: a dialog-style Activity that pauses the one below it without stopping it, and configuration changes, which probably recreate the instance. Holding the Activity can leak it, so clearing the reference on stop matters. Probably it should also be cleared on destroy.

A test should drive A resume, B resume, A stop, and check that `inForeground` is still true. It should then stop B and check that the flag is false.